The login screen's view binding looks up every view id through `R.ViewIds`. Several other screens' bindings do the same, and one uses `R.ResourceIds`. The Android resource ids live under the standard `R.id`, so these lookups probably do not resolve and the binding classes cannot build. The login, merchant registration and set-meal screens cannot bind their views as a result. Every id lookup in these bindings should point at the real resource ids. The field names, the view types each lookup expects and the error texts should stay as they are.

The constructor of `LoginActivity_ViewBinding` fills each field of the target activity from the `source` view. Most fields go through `Utils.findRequiredViewAsType`, which also takes a view class. Four go through `Utils.findRequiredView`, which accepts any view type: `line_password`, `register_rl2`, `line_validateCode` and `register_rl`. The comment above the lookups says each required lookup throws if the id is missing or the view has the wrong class, and that the quoted string names the field in that error. Every id argument is written as `R.ViewIds.something`.

I think that is the fault. The resource ids for views are generated under `R.id`, and `R.ViewIds` is probably not a member of the R class at all. The reason for that name is unclear. If it does not resolve, the binding does not compile, and the login screen never gets bound. The same pattern shows up elsewhere: `MerchantRegistTwoActivity_ViewBinding`, `MerchantRegistThirdActivity_ViewBinding` and `WanDaVipAddSetMealActivity_ViewBinding` also use `R.ViewIds`. The generic `LoginActivity_ViewBinding<T extends LoginActivity>` uses `R.ResourceIds` for the validate-code button, the mobile and code fields, the login button and the WeChat login image.

The fix I want is to point every lookup at `R.id.<name>` and change nothing else. I could instead add a nested alias class that mirrors `R.id` under the old names. That would keep each call site untouched, but R is generated, so a hand-kept mirror would drift whenever a layout id changes. A static import that hides the qualifier would work too, but it makes these lines read differently from every other binding. Writing `R.id` directly is the conventional form and is easy to check by eye.

The edge cases are all about keeping each pairing exactly as it is now. Each id name must stay identical when the qualifier changes. The `WanDaVipAddSetMealActivity` comment notes that `termValidity_tv` is read from `term_validity_tv`, while `termValidity_rl` uses `termValidity_rl`. Renaming an id there by habit would break that, so I keep every id name character for character. The class arguments stay as they are as well. `tv_login` is still bound as a `Button` and `wx_login` as an `ImageView`. `good_name_tv` stays typed as `EditText` despite its `_tv` suffix. The four plain `findRequiredView` calls stay untyped. The quoted "field '...'" strings are unchanged, so any error message still names the same field. Once the ids resolve, a layout that lacks one of them, or uses a different view class, will fail at bind time instead of at compile time. That is the behaviour the comments describe.

Beyond this file, I need to change the generic login binding and the merchant step-two, merchant step-three and set-meal bindings in the same way. Other bindings probably share the pattern, so I will search the whole source tree for `R.ViewIds` and `R.ResourceIds` and convert every hit. I also need to confirm that each referenced name really exists under `R.id` in the layouts these screens inflate. Ids used by several screens are a good place to check, such as `et_validateCode`, `btn_validateCode` and `tv_selected_type`.

For tests, the first check is that the module compiles with no `ViewIds` or `ResourceIds` references left. After that, an instrumented test per screen should inflate its layout, construct the binding against it and assert that no exception is thrown. It should also assert that a few fields are non-null and of the expected class: `tv_login` as a `Button` and `et_register_mobile` as an `EditText`. That pins down both the id resolution and the type pairing the comments insist on.